The photo editing data records crop, filter, stickers and text, but it does not record how strongly the user applied auto-enhance. That strength is lost when edits are saved, passed between screens or restored. The edit data should carry the chosen enhance strength (0 to 100, 0 when not enhanced), so the enhanced result survives.

At present CreativeEditingData$Builder holds a crop box, two other fields, a filter name, sticker params and text params. It has a copy constructor that takes every field from an existing CreativeEditingData. The model object is built from the builder and is also rebuilt from a Parcel, so any new value has to be carried in all three places. I am adding a plain int for enhance progress. It defaults to 0, which already means "not enhanced", so no nullable wrapper or sentinel is needed. I will add a setter in the same chained style. The copy constructor also has to read the value back; otherwise a toBuilder-style round trip would silently reset it to 0.

Other parts have to change together. The model needs a field, a getter, and a matching writeInt in writeToParcel and readInt in the Parcel constructor, in the same order, after the text params. Callers in the enhance UI probably still need checking to make sure they set the value. A test should check three things: the value survives a parcel round trip, it survives a copy through the builder, and it defaults to 0.